The phone registration screen crashes when the server's reply to the registration request is not valid JSON. A malformed or unexpected body should not bring the app down. It should be handled like any other unsuccessful reply, and the user stays on the screen.

In handleResponse the code passes the raw response straight to Gson to build a RegisterPhoneBean2 and then calls registerBean.getStatus(). If the body is not valid JSON, for example an HTML error page or a truncated reply, fromJson throws JsonSyntaxException and nothing catches it. If the body parses to null, for example an empty string, getStatus throws a NullPointerException. Either way the activity crashes.

I'll catch JsonSyntaxException around the parse and set registerBean to null. Then status becomes 0 whenever the bean is null. Under the existing comment, only status 1 with non-null data moves on, so a bad reply behaves like any other failure: the user stays put and sees no message. I'm not adding a toast here, to keep this screen's behaviour as it is. The same guard applies to the third-party login and forgot-password parsers. A test should feed non-JSON and an empty body and check that there is no crash and no navigation.